When an order's configFloatRate comes back as an empty string and the share flag is "0" or unset, the guaranteed year rate breaks because the empty string is parsed as a number. Treat an empty config rate the same as a missing one, so that only yearRate is shown.

Today getGuaranteedYearRate returns "" when yearRate is null or empty. Otherwise it adds the config rate only if configFloatRate is non-null and getShareFlag() equals "0". An empty string passes the null check, so Double.parseDouble("") runs and probably throws NumberFormatException, which breaks rendering of the order detail. yearRate already guards against both null and "", and configFloatRate needs the same treatment. Using TextUtils.isEmpty covers null and empty in one call, and the comment changes from "non-null" to "non-empty" to match.

A whitespace-only or otherwise non-numeric configFloatRate would still fail. I'm leaving that as it is, since empty is the case at hand. The yearRate check itself stays unchanged. A test should pin down four cases. Null and empty configFloatRate with share flag "0" both fall back to yearRate alone. 0.04 with 0.01 gives 5 before formatting. A share flag other than "0" ignores the config rate.